The Arena handlers and the other game service classes bind their remote methods to bare numeric protocol IDs such as 128, 176, 135, 134 and 136. Nothing in the code says what each number means. Nothing stops two handlers from claiming the same ID, and nothing ties them to what the client expects. We want every handler, and any server-to-client call, to refer to its protocol ID by a meaningful name kept in one shared place. The wire values must stay exactly the same.

Right now each handler in Arena carries a literal ID: @RemoteMethod(128) on refresh, 176 on buySum, 135 on start, 134 on getDayReward and 136 on getWeekReward. The same pattern runs through Fashion, Bag, Dice, GM, Friend, Gem and Chat. GM's kick even pushes a bare 12 through c.call. These IDs are the contract with the client, so scattering them as magic numbers makes collisions and mismatches hard to spot. I'll point every annotation at named constants on a single class in game.utils, next to Define and TimeUtils. Arena's entries become ARENA_REFRESH, ARENA_BUY_SUM, ARENA_START, ARENA_GET_DAY_REWARD and ARENA_GET_WEEK_REWARD.

Annotation arguments must be compile-time constants, so each name has to be a static final primitive or String initialised with a constant expression, not something loaded from config. An enum would read nicely but can't feed an int annotation directly. It would also drag in framework changes to the RemoteMethod framework, so plain constants are the lighter option. The main risk is a typo that silently changes an ID. Every constant must carry exactly the number it replaces: 128, 176, 135, 134 and 136 for Arena, and likewise in the other classes. The outbound call in GM needs the same care. A useful check is a test or startup scan that confirms the constants are unique and match the old literals. That will also show whether any other literal call sites still need converting.